When a bill is created in insertBill for a takeaway order, its year, month and day come from three separate reads of the current time. If a bill is created right at midnight at a month or year boundary, it can get a mixed date that does not match the moment it was created. The date should come from one moment. The same pattern appears in the other places that create bills.

Right now insertBill sets billYear, billMonth and billDay by calling TimeUtils.getCurrentTimeInString three times, with "yyyy", "MM" and "dd" patterns, and parses each result. Each call probably reads the clock anew. So a bill made at 23:59:59.999 on 31 December could get the old year with January and day 1, or a similar mix. The fix is to read the time once as "yyyy-MM-dd", split it on "-", and parse the three parts. Integer.parseInt still turns "07" into 7, so the values keep their current form.

I could capture a single Date or Calendar and format it three times, but formatting one string and splitting it is short and keeps the existing TimeUtils call. The same three-read block sits in AggregateDao, OrderService, TableManager, TableCore and MemberCore, so each one gets the same change, and the comments that mention separate reads need updating. A test should check that the stored year, month and day match a single formatted date, including across a boundary if the clock can be mocked.